DownloadCardModel relies on helper calls with unclear names such as lc.l_2.g, lc.l_2.b, E2.x_2.d and K1.c_2.b. A reader cannot tell what the constructor checks, how equals compares fields, or how hashCode combines them without opening those helpers. I want the class to say what it does in terms anyone on the team knows: standard Kotlin runtime null checks and equality, and a hash written out in full. The behaviour must not change. The same parameters should be rejected when null, equality should cover all ten fields, and every hash value should stay the same.

Today the constructor passes downloadId, image, itemType and title to lc.l_2.g with the parameter name as a second argument. That reads as a null check that reports which parameter was null. The other six fields are stored as given. equals checks itemId and itemType directly with != and compares the other eight fields through lc.l_2.b, which by its use is a null-tolerant equality. hashCode writes out the first two steps in full. It then hides the next two behind E2.x_2.d(K1.c_2.b(downloadExpiration, withLogo, 31), 31, downloadId). After that it adds downloadState and uses E2.x_2.d again for image.

Nothing is broken functionally. The trouble is that a reader has to guess what those calls do. The Kotlin standard runtime already has the exact things they seem to be: Intrinsics.checkNotNullParameter for parameter null checks and Intrinsics.areEqual for equality that accepts null. The related composable files are moving to those same Intrinsics names, and to Composer, ComposerImpl and Modifier. If this class keeps the old helpers, it will be the odd one out. So I import kotlin.jvm.internal.Intrinsics and swap each call for its runtime equivalent, keeping the same argument order and the same parameter name strings. I also reword the constructor comment so it says "null-checked" and no longer names the helper.

For hashCode I could swap in other named helpers. Writing the arithmetic out is clearer, and it matches how the lines just above already handle channelId and channelLogo. From how K1.c_2.b is called, it probably adds the object's hash, or 0 when the object is null, to the running value and then multiplies by 31. E2.x_2.d probably adds the string's hash and multiplies by 31. So I add a withExpiration step that handles a null downloadExpiration. withDownloadId then becomes (withExpiration + downloadId.hashCode()) * 31. withImage becomes ((downloadState.hashCode() + withDownloadId) * 31 + image.hashCode()) * 31. Before I commit, I still need to confirm both helper bodies against these readings. If either one differs in its multiplier or in where the add happens, the hash values would change without any error.

For edge cases: downloadExpiration can be null, because it is not checked in the constructor, so its step must keep a null branch. downloadId and image are checked non-null in the constructor, so calling hashCode on them directly is fine. equals must still treat two null channelIds, or two null starts, as equal, which areEqual does. itemType is still compared by reference, and itemId is still compared as a primitive. The itemId folding and everything after withItemType stay as they are.

Beyond this class, the other download and pages composables get the same kind of rename to the runtime and Compose API names. Some names there, such as Z.C0_2 and Modifier.a_2, still look unclear and probably need their own pass. I will check whether other callers in the project still use lc.l_2.g or lc.l_2.b, and whether any code depends on those helpers staying around.

A test should build a model with every field set, and another with channelId, channelLogo, downloadExpiration and start null. It should pin hashCode for both to values recorded from the current code, so any change in the arithmetic shows up at once. It should also check that equals is true for copies with the same fields, and false when any one of the ten fields differs. Last, it should check that passing null for downloadId, image, itemType or title throws, and that the message names that parameter.